Preference keys are written out as bare string literals wherever they are read: "calendar", "reminderperiod", "hideoldimpdates", "PERIOD_IMPORTANT_DATES", "HIDE_NOT_ALARMED_EVENTS", "checkadditionalnamedays". They are spread across the database helper, fragments and models, and their casing is inconsistent. A typo in any copy silently falls back to the default with no compiler warning. The contact sorting enum is also misspelled. The keys should be defined once and referenced everywhere, and the sorting enum should be spelled correctly. Stored user settings and app behaviour must stay exactly as they are.

Today the database helper reads preferences through PrefManager.getInstance() with literal keys. updateNameDay, fetchNamedaysMeanings, fetchNamesDaysList, fetchNamesDay, getRandomNameDay, the nearest-namedays query, the current-month lookup and getAdditionalNameday each repeat "calendar" with a default of "US". The reminder-period parsing uses "PERIOD_IMPORTANT_DATES" with default "3" in one place and "reminderperiod" with default "1" in another. The event filter uses "HIDE_NOT_ALARMED_EVENTS", and fetchCalendarEvents uses "hideoldimpdates". Outside this class, EventAddFragment repeats "calendar" and NameDay.getNameDays repeats "checkadditionalnamedays". Nothing ties these copies together. If one is mistyped, the lookup quietly returns the default, and the compiler gives no warning.

My fix is to reference named constants on PrefManager at every read site: CALENDAR, PERIOD_IMPORTANT_DATES, HIDE_NOT_ALARMED_EVENTS, REMINDER_PERIOD, HIDE_PASSED_EVENTS and FLAG_CHECK_ADDITIONAL_NAMEDAYS. Keeping them on PrefManager puts the key names next to the code that reads them, so callers don't need to import anything extra. I still need to check whether PrefManager already declares any of these and add the ones it lacks. I'll also look for the settings screen's XML or other writers that use the same keys. XML can't use the Java constant, so those strings simply have to match.

The critical constraint is that each constant's value must be byte-for-byte the old literal. Preferences already saved on user devices are keyed by those strings, and a different value would reset every user's calendar choice or reminder period. This matters most for HIDE_PASSED_EVENTS: its name no longer matches its value, which has to stay "hideoldimpdates". Casing has to be kept as well, with "calendar" and "reminderperiod" in lower case and "PERIOD_IMPORTANT_DATES" and "HIDE_NOT_ALARMED_EVENTS" in upper case. I won't tidy the values, even though they look inconsistent.

Only the key argument changes. The defaults stay as they are, including "US", "3", "1" and false. That includes the odd fact that the PERIOD_IMPORTANT_DATES read defaults to "3" while the local variable was pre-set to 1 before the try block. The surrounding behaviour stays the same too: the trim().toUpperCase() applied to the calendar ident before it builds the column name, and the Java-side filtering when hiding events whose reminder is off. This is a refactor, and the query results should be identical.

In the same pass I'm renaming ContactsUtils.ConstactsSorting to ContactsSorting. That touches the enum, its constructor, fromValue, the fetchContacts and getNamedaysFilteredContactsList signatures, and every caller: both widgets, both views factories and NearestNamedaysFragment. The integer values 0, 1 and 2 stay unchanged. The comment above the enum says those ints are how a sort mode is stored outside it, so only the Java name changes and persisted sort modes remain valid. A project-wide search for the old spelling should come back empty, or the build breaks.

A test should pin each PrefManager constant to its exact historical string, especially HIDE_PASSED_EVENTS to "hideoldimpdates". A second check would seed the old keys in shared preferences and confirm that the DBMS reads, such as the calendar ident and the reminder period, return the seeded values rather than the defaults. For the enum, ContactsSorting.fromValue should round-trip with getValue for all three entries.